Every presenter compares the server response code against a bare literal 0 to decide success. The waybill list, the new waybill list and the waybill detail calls in WayBillPresenter all do it, and so do several other presenters. The meaning of that 0 lives only in scattered comments. The callback parameters also have misleading names, such as stringBaseBean for a bean that holds no string. I want the success check to read the same way everywhere and to point at one shared definition. Parameter names should say what the object is, so the presenters are easier to read and keep consistent.

In WayBillPresenter, each of the three subscribers checks the response in onApiNext. These are the ones for getWayBill, getWayBillNew and getWayBillDetail. Each calls view.hideDialog(), then tests getCode() == 0. On a match it passes getData() to onSuccessGetWayBill or onSuccessGetWayBillDetail; otherwise it sends getMsg() to onFailure. The parameter is named stringBaseBean in all three, although the bean holds a GssBaseBean<WayBliiBean> or a WayBliiBean, never a string. The literal 0 is the project-wide meaning of "success", but nothing in the code says so beyond a comment. The same pattern repeats in the send-car, waybill detail, add-pound and login presenters.

The baselib network package under okhttp has an ApiCode holder. I'll compare against ApiCode.CODE_SUCCESS instead of 0 and import it in each presenter. Another option is a helper such as isSuccess() on BaseBean, or moving the check into BaseSubscriber. That would change shared base classes and how every subscriber is structured. The constant keeps the behaviour and the control flow exactly as they are and only names the value. I need to confirm that CODE_SUCCESS really equals 0 and is a compile-time int. If it isn't 0, every success path silently turns into a failure. That check matters more than anything else here.

Alongside this I'll rename the callback parameters to baseBean wherever the old name misleads: stringBaseBean here, and o or poundDataBeanBaseBean elsewhere. Names that already describe the payload, like goodsDetailBeanBaseBean or ossEntityBaseBean, can stay. In the waybill detail presenter, invaildWayBill's option parameter reads better as reason. That rename has to stay consistent with the contract interface and the model method. Java parameter names don't affect overriding, but I should look at the interface for consistency anyway. In some presenters the if/else has no braces, so I have to edit the condition without disturbing which statement belongs to each branch. Other presenters in the project probably still compare against 0, and a search for getCode() == 0 should find them.

Nothing user-visible should change. A test should pin down three things. Code 0 still calls onSuccessGetWayBill or onSuccessGetWayBillDetail with getData(). Any non-zero code still calls onFailure with getMsg(). hideDialog() still runs first in these three callbacks. A small assertion that ApiCode.CODE_SUCCESS equals 0 would guard the assumption the whole cleanup rests on.